When more banner exit ids are set through updateIds before the preload runs, only the originally initialised banners are handled. The extra banners are never loaded or shown in the exit dialog. Any banner id that is configured should be loaded and able to appear. Removed ids should not leave stale ad views behind.

At present, updateIds clears bannerExitIds and refills it from the new AdIds. The parallel lists bannerViews and bannerLoaded are left at the size from the last init. With reInit false, nothing resizes them. A preload or step that walks the ids therefore indexes past the parallel lists, or it stops at their old length, so a second id such as FILLS added after init never gets a slot. I could always reinitialise, but that throws away banners that are already loaded. Instead I resize the parallel lists to match the id count. Growing pads with null views and false loaded flags. Shrinking removes from the tail, detaches each dropped AdView from its parent ViewGroup if it has one, and destroys it so it does not linger in a layout.

When reInit is true, init clears and refills the lists anyway, so the resize is harmless there. Whether the preload loop itself fills null slots still needs a look. A test should init with one NO_FILL banner, update to NO_FILL plus FILLS without reinit, idle the looper, call showExit, and check that the dialog's top_lin holds an AdView.